When no special-discount tier matches a product and quantity, the price calculation crashes instead of falling back to plain quantity × price. Without a matching tier, the product should show just qty × price, with the first discount field empty and showing a "0" hint.

Right now `calculatePrice` asks `dbSpecialDisc.getSpecialDiscount(newId, code, qty)` for the special discount of the first product. It then reads `spd.getPurchaseQty()` straight away to decide between the tiered-discount path and the plain qty × price path. In the else branch it also reads `spd.getDis1Rate()` to choose between a "0" hint and the rate text on `tv1`. The lookup probably returns null when no tier fits the product and quantity. In that case the first dereference throws, even though the existing comment already treats "no special discount" as a normal outcome.

I'll treat null the same as a purchase quantity of 0 or less. That means guarding the `getPurchaseQty()` check with a null test, and having the else branch set the "0" hint when `spd` is null. I prefer this to asking the DAO for an empty object, because other callers may rely on null, and that needs a look. A test should cover a product with no matching tier. It should check that the screen shows plain qty × price, that nothing throws, and that `tv1` keeps its "0" hint.